The transform popup misbehaves in two ways. First, it can report that a keyframe or media asset has been modified when its position has not actually moved. The center check looks at whether the point is the same object, not whether it has the same coordinates. Second, resetting to the original values puts the rulers and labels in the wrong state. The scale is rounded to a whole number. The rotation is rounded before it is converted. The labels show raw values in the wrong units.

After a reset, the rulers and text should show the original scale, position and rotation exactly. The popup should report a change only when a value really differs.

The change check compares `keyframe.center` and `metadata.center` against `originalKeyframe.center` with `!=`. For point objects this compares references. Any copied or rebuilt center with the same `x` and `y` therefore counts as a change. The scale and rotation fields are compared as values and behave correctly. I plan to add a small private static helper that compares two `Point`s by `x` and `y`. It treats two nulls, or the same object, as equal and one null as different. I will use it in both the keyframe branch and the media asset branch. The null handling matters because a center may not have been set. Comparing with `equals` is an option, but I am not sure the `Point` type overrides it. An explicit coordinate comparison removes that doubt.

The reset path has several numeric faults. `Math.round(originalKeyframe.scale)` turns a media scale such as 1.5 into 2, or 0.4 into 0. The result is then fed to `applyScaleRotation`, so reset applies the wrong scale. The rotation is rounded while still in its stored unit. That collapses small angles to zero before the `/ Math.PI * 90` conversion. I will keep scale unrounded and convert the rotation to `angle` first. The same `angle` then goes to `applyScaleRotation`.

The display has to match the units the rulers probably use. In text mode the scale ruler takes the font-size value directly. Otherwise it appears to work in percent, which fits the label's `scale * 100` plus "%". So the ruler centre becomes `Math.round(scale * 100)` outside text mode. The rotation label currently prints the raw stored rotation times two, which does not match the ruler. Both the ruler and the label will use `Math.round(angle * 2)`, so they agree. The position handling with `Math.round(ox)` and `Math.round(oy)` stays as it is.

Tests should pin down three things. A center that is a separate object with equal coordinates must not count as a change, and a null versus non-null center must. A fractional media scale must survive reset and show as the correct percent on ruler and label. A small non-zero rotation must survive reset, and the rotation ruler and label must show the same value.